In the subject comments screen, the page-indicator dots for both the picture pager and the text pager are built with layout params written as bare -2 values. Readers can't tell what those numbers mean. The dot sizing should state its intent plainly, with the runtime result unchanged.

In SubjectCommentsActivity there are two loops, one over picPageCount and one over textPageCount. Each creates an ImageView dot and gives it new LinearLayout.LayoutParams(-2, -2), then sets a DisplayUtils.dip2px(4.0F) padding and makes it clickable. The -2 is the integer value behind WRAP_CONTENT, so the behavior is correct, but the literal hides the meaning. A maintainer could also mistake it for a pixel size or a typo.

I'll replace both literals with LinearLayout.LayoutParams.WRAP_CONTENT in both loops, so the dots stay identical in width and height. I'll keep the inline construction rather than pulling out a shared helper or a cached params object. A shared params instance across views is a pitfall I want to avoid, and the two loops are otherwise untouched here. No other files need changes. Because the constant equals -2, layout doesn't change, and a test would only need to confirm the dots still wrap their content.